The document verification view model's action entry point only accepts gesture-style actions. The events it actually routes to its state machine are flow events, such as a flow starting or a result coming back. Screens should be able to hand it those flow events directly, so its input type matches what it handles.

Today handleAction takes a gesture.Action. It passes it to the stateMachine, matching by type in a fixed order: the first matching type is handled and returns, and anything else is dropped. Gesture actions are the wrong abstraction for this view model. The things it reacts to are steps in a flow, and a new abstract FlowEvent base class in the event package models exactly that. So I retype the parameter to FlowEvent and swap the import. I keep the dispatch body and its first-match, ignore-the-rest behaviour as it is. I prefer this to adding a second overload, which would leave two entry points and an ambiguous contract.

The type checks in the body only make sense if the concrete events it matches extend FlowEvent. I still need to look at each one, and probably re-parent them. Every caller of handleAction, probably the verification screens, must now pass flow events, so those call sites need checking. A test should pin two things: a matching event still reaches the state machine, and an unmatched FlowEvent subtype is ignored without error.